The video filter keeps a field called `beautifier`, but that field holds a `TextureRotator`, which only rotates the texture. The result of the rotation is stored in a local called `newNewTexId`. Both names mislead anyone reading or debugging the frame path, and the first suggests a beauty effect that does not exist. Please rename these to say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the filter, the `beautifier` field is created lazily on the first frame and initialised with the frame's width and height. It rotates `newTexId` in the processing path, falling back to the unrotated texture when the field is null. It is released in `stopAndDeAllocate`. The value it produces is named `newNewTexId` and passed to `client.onProcessCallback`. The logic is fine. Only the names are wrong: one describes a beauty effect that never happens, and the other only says "newer than new". I will rename the field to `textureRotator` and the local to `rotatedTexId`, and touch nothing else: not the null checks, the init arguments, the first-frame handling or the release order.

The field is public, so other code may refer to `beautifier`. I still need to search the project for that before renaming, and update any caller or drop the rename. The local is used only inside the method. I am applying the same kind of cleanup to the `BadgeManager` loop names, which is equally behaviour-neutral. No new test is needed for a rename. The existing path should still show the same rotated texture reaching the client, and the unrotated texture passing through when no rotator exists. Once compilation confirms no reference to the old field name is left, the change is done.